In LocationCallback, errors are routed to a hook named as if it delivered location updates, and the class comment says the same thing. Implementers are misled about what they are handling. Errors should reach a hook whose name and documentation plainly say it receives error events.

Today LocationCallback overrides onError(LocationError event) and forwards it to the abstract onLocationUpdate(LocationError). The only payload that method ever gets is a LocationError, so the name is wrong. The parameter name "event" is also misleading. I want to rename the abstract hook so it describes an error event, rename the parameter to error, and fix the class Javadoc to match. I could keep onLocationUpdate as a deprecated alias, but that keeps the confusion alive. A clean rename is simpler when the subclasses are few.

This changes an abstract signature, so every subclass has to be updated. LocationComponent's anonymous handler is one. Its private onLocation helper, which just calls evaluate(), should be renamed to match. While I'm in that component, I'll tidy the misnamed visitListener and visitUpdate into motion names, and rename the one-letter variable in handleEvent.

Behaviour stays the same: an error still triggers evaluate(). A test should check that onError reaches the renamed hook and still leads to evaluation.